Font-size packing and several Compose helpers are reached through two separate `AppHelpers` holder objects, one in `app.helpers2` and one in `app.ui4`. Which one a file uses depends on where it sits, so the same `packIntBits` call appears under different qualifiers. That makes the helpers hard to find and easy to duplicate. I want these helpers callable directly from `app.ui4` as plain functions, with every caller updated to use them. The alert button styles, text buttons and other screens must keep exactly the font sizes and behaviour they have today.

Right now `CustomAlertButtonStyle` takes its `fontSize` default from `AppHelpers.packIntBits(14)` in `app.helpers2`. Its companion setup builds several styles the same way: an unnamed outline style, a size 12 variant, `TERTIARY_STYLE`, `BORDERED_STYLE`, a large style at size 16, and `TRANSPARENT_STYLE`. Other files call `app.ui4.AppHelpers` members such as `ProgressBanner`, `FilterSection`, `SetUsernameScreen`, `advanceSlideIndex`, `plusContext`, `SavedFilterEntry` and `ToggleableItem` through the object name. The project ends up with two places that both act as "the helpers", and each caller has to know which one is meant.

I'm moving these to top-level functions in `app.ui4` and importing each one by name, such as `app.ui4.packIntBits`. The other option would be to keep the object and merge `helpers2` into `app.ui4.AppHelpers`. That keeps a qualifier that adds nothing, and these are stateless functions, so plain imports read better. One file still needs other `AppHelpers` members, so its import moves to `app.helpers.AppHelpers` instead. I still need to check whether anything else depends on the `app.helpers2` object before I drop that path.

The main risk is a silent change in value. The top-level `packIntBits` in `app.ui4` must produce the same packed `Long` as the version the styles use today, or every font size drifts. I'll check that before switching callers. In this file only the qualifiers change: the arguments 14, 12, 14, 14, 16 and 14 stay as they are, and the constructor parameter order stays as it is. That matters because `BORDERED_STYLE` passes every argument by position, with tertiary as the border color and `borderWidth` set to 1, so a reorder would quietly shift those values. Other callers, such as the text buttons that pass 12, 14 and 24, need the same care. Every import has to be updated, or the build will fail.

A test should pin the `fontSize` of `TERTIARY_STYLE`, `BORDERED_STYLE` and `TRANSPARENT_STYLE` to `packIntBits(14)`. It should also pin the default `fontSize` to the same value. Finally, it should assert that `BORDERED_STYLE` has tertiary as its border color, a border width of 1, and the shared radius.